Country rows from tbl_CountryMaster can't be handed from one screen to another. They can't be put into an Intent or a Bundle, and they can't be saved across a configuration change. Screens that need the selected country must either look it up in the database again or pass single fields one at a time. We want a Country object to travel through Intents, Bundles and saved instance state exactly as it is. Every field must come back unchanged, including the login and feature flags, so the receiving screen sees the same country the sender had.

Today Country is a plain model class. It fills itself from a Cursor or from the server's metadata JSON, and it writes itself back out as ContentValues for the CountryMaster table. Nothing lets Android flatten it. An Intent extra or a Bundle therefore can't carry it, and a screen that has a Country in memory can't give it to the next screen.

I'll have Country implement Parcelable, the same way several other models in this set do, such as OutBetweenGraph, AssociationModel and SponsorModel. Each of those has a protected constructor that takes a Parcel, a writeToParcel, describeContents returning 0, and a static CREATOR. Keeping Country on that pattern keeps the models uniform. I'm not using Serializable because it is slower, and because the other models already settled on Parcelable. Re-querying by pk_CountryId on the receiving side would work, but it adds a database round trip. It would also fail if the row changes in the meantime.

The main risk is order. Parcel is positional, so the write order and the read order must match field for field. That covers all nineteen fields: the id, the name and short-name fields, the code, the min and max mobile length, currencySymbol, isHavingState, isActive, position, the created and modified dates, and the seven login-related flags ending with isDefaultPinEnabled. countryName and countryShortName are declared as int, which is odd for names and unclear, but I'll keep that type and use readInt/writeInt so nothing changes. The three String fields (currencySymbol, createdDate, modifiedDate) can be null when data comes from a Cursor or the JSON. writeString and readString handle null, so that case is fine. I'll add the android.os.Parcel and Parcelable imports. The existing cursor/JSON constructors and toContentValues stay untouched.

A test should build a Country with a distinct non-default value in every field, plus null strings in one variant. It should write the object to a Parcel, reset the data position, and read it back through CREATOR, then check that every getter matches. Distinct values matter, because they are what catch two neighbouring fields read in swapped order. The test should also check that newArray returns an array of the requested size.